Error toasts in the request-failure callbacks pass a bare 0 as the duration to ToastHelper.show. That magic number hides what it means, and one spot even needs a comment to explain it. The duration should be spelled out as the named short-toast constant everywhere, so the code reads clearly and the behaviour stays the same.

Right now these failure paths call ToastHelper.show(context, stringRes, 0). In this class, kind 1 gets the context from the AddToCollectionSheetReelItemListItemBinder item view behind an AnonCListenerShape31S0100000_I1 and shows R.string.error_generic. The 0 is Android's Toast.LENGTH_SHORT. ResultCallback4 proves readers have to be told that: it carries a "Duration 0 is Toast.LENGTH_SHORT." comment. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in every callback that does this. The constant's value is 0, so the runtime behaviour does not change.

I'm choosing the framework constant over a new local constant or a default-duration overload on ToastHelper. The constant is what Android developers recognise, and it needs no change to the ToastHelper signature or to its other callers. I'm leaving the import order as each file has it. No test is really needed, since the value is identical. At most, a test could check that ToastHelper still receives 0 for these failures.